The DTOs import Gson's SerializedName under the alias c_2, so every field annotation reads @c_2("...") and a reader cannot tell what it does. The annotations should use the real SerializedName name throughout, with the JSON keys and the Serializable contract kept exactly as they are.

Right now ProfileInsuranceDto imports com.google.gson.annotations.SerializedName aliased as c_2 and puts @c_2 on each of its eight constructor properties, from id through isActive. Gson reads it the same way as the real name, so mapping works. But the alias is unclear, and it hides what the annotation is for from anyone reading the model or searching for SerializedName usages. The same alias shows up in many sibling DTOs across the profile, patient, document, consent and core error packages, so the cleanup has to cover all of them for the naming to be consistent.

The fix is a plain import without the alias, with each @c_2 replaced by @SerializedName and every key string left as it is. That way the wire format does not change. I should take care where a key differs from the property name, as with PrivacyLevelMetadataDto's securityCode mapping to privacy. The Serializable interface and the nested ProfileInsurerDto stay untouched. A parsing test with a sample insurance payload should confirm that all fields still populate, including the nested insurer and isActive.